AdminAddressSearch exposes getters for customerId, productId and lastName, but callers cannot set them. Without setters, code and engine tests cannot build an address search by customer, product or last name. These criteria need to be settable on a fresh search object.

Right now AdminAddressSearch has a getter for each of customerId, productId and lastName, and no way to set them. It is read-only, which blocks the new engine tests. They need to search addresses for a customer, for a product's drop-ship addresses, and by last name. AdminAddress is getting the same treatment: an empty constructor plus setters, so a test can create addresses by hand. I'll add plain JavaBean setters next to the existing getters, in the same Javadoc style. A constructor taking every criterion would be clumsy with this many optional fields, and setters match how the other admin search classes are probably used.

The setters only assign. They do no validation, so an unset int stays at its default. I still need to check how the address manager treats that value, probably as "no filter". The address manager test should pin down that a search by customer returns only that customer's addresses. It should also check that a search by product returns that product's drop-ship addresses, and that a last-name search matches as the manager intends.